The paper-to-PDF scan test still names an internal job code ("J50") in its class Javadoc, its test Javadoc and its test method name. Those codes mean nothing to readers of the test. The test should carry only plain descriptive names and comments, and its behaviour should not change.

M_DOC88PaperScanTest describes itself as "Paper to PDF (job J50)". Its single shown test, j50_twoPagesToPdfOnShelf, has a Javadoc starting with "J50:". The test itself grants camera and storage permissions, goes to the main screen and opens my library. The J50 tag is a label from some job list that the code does not explain. Outside that context it is noise, and the prefix makes the method name harder to read in test reports.

I'm only renaming and rewording. I'll remove "(job J50)" from the class doc, the "J50:" prefix from the method doc, and rename the method to twoPagesToPdfOnShelf. The test body stays as it is. JUnit finds tests through @Test, so the rename is safe. I should still check the project for anything that targets the old method name, such as a run filter or a doc reference. There is nothing new to test. The existing test just has to keep passing under its new name.